The order screen tests do not check two things. After an order is canceled, the server connection should shut down shortly afterward. The same countdown step that shows the resend option should also run a further no-driver check. Both need to be covered so that regressions get caught.

The cancel test currently goes straight from the canceled label, the red background and the visible resend layout to clicking resend. It never checks that the connection is torn down. A connection left running after cancellation would go unnoticed. Teardown probably happens through a posted or delayed message on the main looper, so asserting right away could fail even when the code is correct. I idle the Robolectric main looper for 500 ms first and then assert that `activity.connection.mRun` is false. Only the test file changes, so this pins existing behaviour and does not alter it.

In the no-driver test, setting `elapsedSeconds` to 14 and waiting for `resendLayout` to appear shows that the countdown ticked. It does not show that the tick also ran `NoDriverTask`. I assert that `waitTimeout` has dropped below 73. I use a bound rather than an exact value so the assertion does not depend on how many ticks landed before `Wait.until` returned.